Icon paths such as "icons/folder-closed.png" are typed as string literals wherever an icon is loaded: the menu tree renderer, the dock frames, the login dialog, the button panel and others. Some sites write the same image path again, and some build it by concatenation. A typo or a renamed file only shows up at runtime. The icon references should be defined once and checked by the compiler, so icons can be renamed or swapped in one place.

Right now the renderer's five shared static icons (ICON_FOLDER_CLOSED, ICON_FOLDER_OPENED, ICON_SCREEN, ICON_PROGRAM, ICON_OTHER) call UniqueIconsFactory.getImageIcon with literal paths under "icons/". These are static final fields initialised when the class loads, so a wrong path fails quietly when the class is first used. The same kind of literal is scattered across the other UI classes. I want getImageIcon to take named constants, grouped by where they are used. The tree icons go in a Tree group. Other groups hold the main buttons, the login images and the small arrow buttons. That way the compiler catches misspellings, and one place owns the file names.

The renderer only switches to the Tree constants. Its field names and public visibility stay the same, so other code that reads them is unaffected. Every other caller that passes a string path has to move over too. That means the menu frame, the dialog, the workspace, the new-connection panel, the button panel and the login dialog. I also need to check whether a string overload of getImageIcon is still needed. A test should load each Tree constant and assert that the icon it returns is not null.